View models declare the result of ViewModelKt.getViewModelScope as LogoutContext. That type is imported from a different package in almost every file (scope, logout, coroutines, app.session, context, app.scope). This is confusing and blocks cleaning up the scope handling. The request is for every such local to use kotlinx.coroutines' CoroutineScope, the type getViewModelScope is meant to give, with no change in behaviour.

In SearchFolderViewModel, two places store ViewModelKt.getViewModelScope(this) in a local typed as LogoutContext, imported from scope.LogoutContext. The other view models and lambdas do the same thing, each with its own LogoutContext import. The values are only passed on to launchers, repositories and use cases. Here the local is named logoutContextA, and what uses it further down these branches still needs a look. A type with one name spread over many packages looks like an artifact, not a real abstraction. The call sites only need a coroutine scope. So I retype the locals as kotlinx.coroutines.CoroutineScope and replace the import.

I keep the variable names such as logoutContextA. Renaming them would widen the change for no gain, and it is purely a type-level fix. One risk is that some receiving methods may still declare a LogoutContext parameter. I need to check that each callee, for example the folder searcher path here, accepts CoroutineScope. If a callee still wants LogoutContext, its signature has to change as well, or the build breaks. Once no file imports a LogoutContext, those types can probably go away, but only after a project-wide search. Behaviour should not change. A compile of all affected view models is the main check, plus existing search tests that confirm the folder search and query launch still fire on the view model scope.